The Saved library screen names its layout helpers confusingly. One class, IntMapper, serves two unrelated jobs. It is the alignment argument handed to every spaced row and grid arrangement, and it is also where the "this enum ordinal cannot happen" bail-out lives. Padding values go by EdgeInsets, which says little about what they are. Anyone reading the library content code has to guess what each of these does. I want these spots to use names that say what the thing is, with layout and behaviour left exactly as they are, so the screen is easier to follow and change.

Today LibraryContent builds its rows and grids with `new SpacedArrangement(gap, true, new IntMapper(1))`. Gaps of 8, 16 and 20 appear across the selection row, the chip rows, the show grid and the selection bar. When a content-type or library-tab ordinal falls outside the known cases, the same `IntMapper` class is called through `IntMapper.unreachable()` and the composable returns null. Padding objects for the chip rows, the show grid and the episode lists are typed `EdgeInsets`, and two of them come from `LayoutDefaults.paddingValuesWithDefaults`.

The trouble is the naming. One identifier covers an arrangement alignment and a failure helper, and those have nothing in common. A reader who sees `new IntMapper(1)` cannot tell that it sets how items sit inside a spaced arrangement. A reader who sees `IntMapper.unreachable()` cannot tell it marks a dead branch. `EdgeInsets` is vague too, because these values are fixed start/top/end/bottom paddings for lazy lists and rows. The new `LayoutDefaults` facade, which forwards to `ComposeUtils`, already declares `paddingValuesWithDefaults` as returning `FixedPadding`. So the call sites here have to use that type or they no longer line up with it.

I am splitting the names by role rather than finding one better name for `IntMapper`. The alignment passed to `SpacedArrangement` becomes `ArrangementAlignment`. The dead-branch helper becomes `Logger2.unreachable()`. The padding type becomes `FixedPadding`. Keeping a single class and only renaming it would still mix two concerns behind one name, and that mix is the confusion I want gone. I keep the constructor argument `1` and the `true` flag exactly as they are. This is a naming change, not a layout change, and I don't want to guess at what another alignment value would do.

The control flow around the unreachable calls needs care. For the content type, ordinal 0 shows the saved-shows summary, 1 builds the queue/new-episodes/history chip row, 2 builds the folders/playlists chip row, and anything else closes the group with `composer.z()`, calls the helper and returns null. For the library tab, ordinals 1 to 3 set a message, ordinals 0, 4 and 5 keep an empty message and fall through, and any other ordinal calls the helper and returns null instead of `Unit.INSTANCE`. Both paths must keep that exact shape. Only the helper's name changes. The comments describing these paths name the helper, so they need the new name as well, or they will point at something that no longer does that job.

Every construction site has to move together. That covers the selection row and the selection bar policies, both chip-row branches, the grid's padding and its narrow and wide spacings, and the two list paddings from `LayoutDefaults`. The numeric values stay the same: 20/10/20/10 for the chip rows, 20/6/20/120 for the grid, and bottom 120 with mask 7 for the lists. Other files that construct `SpacedArrangement` or consume these padding values probably need the same treatment. I still need to check whether anything else in the project refers to `IntMapper` or `EdgeInsets` by name.

For testing, the goal is to show that nothing visible moves. A screenshot or layout test of each content type (shows, chip row, folders/playlists) and of the queue and episode lists should give the same spacing and content padding as before. A compile of the whole module confirms that no call site is left on the old names. The unreachable branches can't easily be reached through a real enum, so I will rely on review to confirm they still return null after the helper call.